Callers of `Utils.cast` still write explicit casts around it, as in `(String) Utils.cast(...)` and `(List<String>) Utils.cast(...)` in the traffic-jam fragment. These redundant casts add noise and unchecked-cast warnings. Call sites should rely on the generic return type instead, with behaviour unchanged.

In `TrafficJamFragment`, the report-submit path reads the chosen image path from `mChooseImg.getTag()` and, in the upload callback, the returned image list from `data`. Both go through `Utils.cast`, but each call is also wrapped in an explicit cast. That suggests `Utils.cast` is probably a generic helper that infers its return type from the assignment target. If so, the outer casts do nothing at runtime and only produce raw or unchecked warnings. I am removing them and letting inference pick `String` and `List<String>`. I will confirm `Utils.cast`'s signature before relying on this.

The same cleanup belongs in `HomeFragment`, where `(List) Utils.cast(data)` becomes a plain `List<DriverInfo>` assignment. That file also has a redundant `FragmentActivity` cast on `getContext()` for `CommomDialog`, plus its now unused import. Runtime behaviour stays the same, since a wrong type still fails with a cast error at the assignment. Tests should confirm the upload flow still sends the first image and the driver-info path still reads the first licence.